In the broadcast row view model, the private list that tracks each row's state is called `ids`. It does not hold IDs. It holds full row records: the filter, the search parameters, paging state and the busy flag. Anyone reading the paging or refresh logic has to stop and work out what the collection is. The video source schedule row view model has the same misleading name for its list of row status objects. Both should use a name that says what they hold. Behaviour must stay exactly the same, since this is only about readability.

Right now `BroadcastRowViewModel` keeps an `ArrayList<RowData>` in a private var named `ids`. Every operation goes through it. `addRow` appends a `RowData`. `getRowData` and `updateRowFilter` look up the first entry by `rowID`. `resetRowData` removes the entry and appends a fresh one at the end. `loadMoreBroadcastsForRow` fetches the entry and, once the request finishes, uses an identity check (`none { it === data }`) to drop results for a row that was replaced in the meantime. Each element is a whole row record, not an identifier. That makes code like `ids.firstOrNull { it.rowID == id }` read oddly, and the KDoc on `resetRowData` talks about "row order in ids". `VideoSourceScheduleRowViewModel` has the same problem with its `ArrayList<VSSRowStatus>`.

The problem is only naming, so the fix is a rename to `rows` in both view models. The name matches the "List of rows" comment and the `RowData` / `VSSRowStatus` element types. I thought about bigger cleanups. One would be swapping the list for a map keyed by `rowID`, which would also settle how duplicate IDs are handled. I'm not doing it. The order of the list carries meaning, because a reset moves the row to the end. The existing comments also describe first-match behaviour for duplicate IDs. A map would change both of those, so it doesn't belong in a pure rename.

The edge cases are the spots where a sloppy rename could change behaviour, so I'll check each one. The identity comparisons in `onSuccess` and `onFailure` must still use `===` against the renamed list. The remove-then-add order in `resetRowData` has to stay, so that in-flight loads holding the old object still see it as gone and drop their results. `addRow` still doesn't reject duplicates, and lookups still return the first match. The comment on main-dispatcher access in `loadMoreBroadcastsForRow` and the KDoc on `resetRowData` both mention the old name, so I'll update that text as well.

The field is private, so I don't expect other callers to break. I'll still grep the project for `ids` in these two classes to be sure nothing reaches it by reflection or test helpers. The schedule view model gets the same rename in its declaration, `resetRowData`, `addRow`, `getRowData`, `loadMoreVideoSourceSchedulesForRow` and both callback guards. That keeps the two classes parallel.

No new behaviour needs a test, but the existing behaviour is worth pinning down. `getRowData` should return the first entry when an ID is added twice. After `resetRowData`, a load that was in flight should not change the new row or post an update. `updateRowFilter` should change only the matching row. If those tests pass unchanged before and after the rename, that shows the change is cosmetic.